The step runner in StartApp accepts a "#id=text" step that types text into a field, but the code that handles it is hard to follow. It searches for the '=' several times, and the walk up to a clickable parent sits apart from the click it serves. I want the same behaviour, written so the step syntax and the two actions read clearly.

Right now a step that starts with "#" and contains '=' becomes a String `typed` holding everything after the first '='. The view lookup then calls `indexOf('=')` again to cut out the id part. The loop that climbs from the found view to a clickable ancestor runs before the type-or-click branch and is guarded by `typed == null`. So the click-only logic lives outside the click branch, and the "#id=text" format is documented only by a comment on the `setText` call.

I'll find the '=' position once and keep it as an int, with -1 meaning a plain click step. Both the id prefix and the typed text come from that index. The parent walk moves inside the click branch, so its `typed` check goes away. A comment next to the parse states the "#id=text" syntax. The behaviour has to stay exactly the same, so a test should cover four steps. A "#id=value" step sets the field's text to value, and a "#id=" step sets it to empty text. A "#label" step with no '=' is still looked up by its full text. A plain label still clicks the nearest clickable ancestor.